The token-status screen test feeds the simulated trade server passwords worked out from the token's seed and the current wall-clock minute. That makes it depend on real time: a minute can roll over partway through the test and break it. The unlock (682) and stop (683) steps should pass the same way on every run, with no reliance on the clock.

Right now the test takes System.currentTimeMillis() / 60000 plus 5 to act as a token whose clock runs five minutes fast. It fills the two password fields with ServiceActions.dynamicPassword for that minute and the next, then uses minute + 1 again when stopping the token. Whether this works depends on how the fake server matches those values against its own reading of the time. The test never controls that time, so a minute boundary landing between steps can probably make it fail. It also tests clock-drift handling in the fake server, which is not what this screen test is about.

I could freeze the clock, but the server side probably reads real time too. The simpler route is to have the fake token service hold a fixed code, the same one TradeLoginTest uses. The test types token.code into the first field and a dummy "000000" into the second, since that field still needs a value. It uses token.code again for the stop. Whether the fake server accepts a code it has already seen still needs a look. The assertions stay as they are: "解锁成功" for 682, "动态令牌已停用" for 683, tokenStatus 7 and MarketCodes.tokenMode 1.